The CTFontFamily interface in the spreadsheetml main package does not line up with POI's copy of the same interface. Its stream-parsing overloads take a parameter type, tg_2, whose meaning is unclear, instead of the standard StAX XMLStreamReader. Callers that write CTFontFamily.Factory get the factory inherited from XmlObject rather than one for this type. Code written against POI's version of the interface should compile and behave the same against this one.

Right now CTFontFamily imports gp.tg_2, and the two stream overloads in the nested factory class, parse(source) and parse(source, xmlOptions), take that type. I can't say what tg_2 is, but the delegate call getTypeLoader().parse(source, CTFontFamily.type, options) is the overload for a StAX reader. So the parameter should be javax.xml.stream.XMLStreamReader. The javadoc that names tg_2 has to change with it. The exception contract does not change: these overloads still declare only XmlException, while the stream, file and URL forms also throw IOException.

The second need is the Factory name. XmlObject has a static Factory of its own, so CTFontFamily.Factory currently resolves to that generic one. I could tell callers to use the nested class directly, but POI-style code writes Factory and expects it to mean this type. So I am adding a public static final DocumentFactory<CTFontFamily> field named Factory. It is built from TypeSystemHolder.typeSystem and the handle "ctfontfamily685ctype", and it deliberately hides the inherited one. That handle must match the compiled type system, the same constraint the existing type lookup already documents.

The same pattern goes into sibling types such as CTErrValType, CTJcTable, STFontFamily and STTLTime. The simple types use SimpleTypeFactory instead of DocumentFactory. Tests should check three things. CTFontFamily.Factory.newInstance() should return an instance whose schema type is CTFontFamily.type. Parsing from an XMLStreamReader should produce a CTFontFamily. And the handle should resolve without error when the interface initialises.